Our fragments reach their hosting activity through a wrapper on the shared base fragment, getLifecycleActivity(), which only returns super.getActivity(). It adds nothing, and it makes new contributors wonder whether it behaves differently from the standard Fragment accessor. The attendance fragments, coupons, statistics, courses, lectures and others all use this indirection. We want the wrapper gone and every fragment to call the standard framework accessor directly, with the same null checks and casts to the host activity as today, so the code reads like ordinary Android code and nothing has to be remembered.

BaseFragment declares getLifecycleActivity() as a public method that returns super.getActivity() typed as FragmentActivity. It holds no state, adds no lifecycle check and has no side effect. Every call site gets exactly what Fragment.getActivity() would return. So the method is pure indirection. Its name implies lifecycle awareness that it does not provide, and that is the real cost: a reader who sees the getLifecycleActivity()!=null guards in the Retrofit callbacks could assume it is a stronger "is the fragment still attached and alive" check than it is.

I could leave the wrapper in place and mark it deprecated, or redirect it to something like requireActivity(). Deprecation keeps the confusing name around indefinitely. requireActivity() would change behaviour, because it throws where the current code depends on a null return: in this attendance fragment, onResponse and onFailure check for null before touching views or showing a Toast, and the save path returns early when the activity is gone. Replacing each call with getActivity() keeps the semantics identical, so the null guards keep working as they do now. Afterwards I delete the method and the FragmentActivity import it was the only user of in BaseFragment.

This fragment already calls a base-class helper with a String argument, getActivity("today"), getActivity("update") and getActivity("submitted"), for localized labels. That is an overload on the name getActivity with a different parameter list, so Java resolves the no-argument call to Fragment.getActivity() and the one-argument call to the base helper with no ambiguity. I need to be sure the helper's name really is getActivity(String) and that nothing in BaseFragment defines a no-arg getActivity() of its own. It reads oddly next to the framework method, but renaming it is a separate job.

In this fragment the casts to ActivityAttendance stay as they are. changeButtonText, buttonClickable and getClientId are still called on the cast host. The cast works because getActivity() returns FragmentActivity, the same static type as before. saveAttendance and the message-sending method cast without a null check, just as before. saveAttendance runs from user action while attached, and the message-sending method runs from the save callback before its null guard, but this edit does not change their risk. The same mechanical swap has to happen in every other subclass that uses the wrapper: coupons, statistics, my courses, lectures, students corner details, homework creator, OTP verification, batch list and previous attendance, plus any I have not yet searched for. Removing the method turns any missed call site into a compile error, so the build catches every one of them.

For edge cases, the only behaviour that matters is the detached fragment: a network callback arriving after rotation or back navigation. getActivity() returns null there exactly as the wrapper did, so the early returns and skipped UI updates hold. Places that dereference unguarded, such as the onViewCreated assignments to mContext, run while attached and still get a non-null host.

Testing should pin the equivalence rather than new behaviour. The project must compile with no references to getLifecycleActivity left. In the attendance screen, loading today's list, submitting and updating still change the button text and re-enable it. Triggering a response after leaving the screen must not crash, which shows the null guards still work through getActivity().